The file parser misbehaves in several small ways. In binary processing mode it crashes when no data encoding is configured, and it also crashes when no end-of-file delimiter string is set. In text mode with an encoding, and when counting business objects in a file, file handles are left open, which can keep files locked and leak descriptors. End-of-BO delimiter matching in byte arrays appears not to recognise a delimiter. A request to stop the parser thread may also never be seen by the running loop. The parser should be stable, close every file it opens, and find delimiters correctly.

I start with the binary branch of run(). The FileInputStream is only opened when dataEncoding is non-null, but binary processing reads raw bytes and has nothing to do with character encoding. With no encoding configured, fileInStrm stays null, and the later reads probably throw a NullPointerException. The stream should be opened in every case. Nearby, the Record-structure path sets eofDelLength from strEOF.length() without checking strEOF. When no EOF delimiter is configured, that call fails too. I only want to assign the length when strEOF exists, so eofDelLength keeps whatever default it already has.

Next are the leaked handles. In the text branch, the encoded reader wraps an anonymous new FileInputStream(currentFile). Nothing holds a reference to that underlying stream, so cleanup code that closes fileInStrm can't reach it. I could rely on closing the reader to cascade down, but the binary branch already tracks fileInStrm. Keeping a reference to the raw stream in both branches makes the existing cleanup cover both. getTotalBos() has the same anonymous-stream pattern in its encoded branch, so I give it a local fileInStrm as well. There is also a path where the reader and stream are never closed before the method logs that it is leaving and returns 0. I want an else block there that closes buffReader and fileInStrm and logs any failure through message 106005, as elsewhere. I still need to check that the matching if path closes them itself, so nothing gets closed twice or skipped.

The delimiter scan in the byte-array search tests whether the first byte matches and whether enough bytes remain. It then loops over the remaining delimiter bytes looking for a mismatch, but it never marks a candidate as a match before that loop. The loop probably only clears isDelim on a mismatch. If so, a full match is never reported, or a value left over from an earlier candidate decides the result. Setting isDelim to true when the first byte matches, and letting the loop disprove it, gives the intended meaning.

keepRunning is written by whichever thread asks the parser to terminate and read by the parser's own run loop. As a plain boolean, the JVM gives no guarantee the loop ever sees the update. Making it volatile is enough, because it is a single flag with no compound updates. A lock or an AtomicBoolean would add nothing here.

For tests, I want several cases pinned down. Binary mode with no DataEncoding should process a file without an exception. The Record structure with no EOF delimiter should not fail. After text-mode processing with an encoding, and after getTotalBos in each of its branches, the file should be deletable or renamable, which shows the handles are released. The delimiter search should find a multi-byte delimiter in the middle of the data, at the very end, and reject a partial match. Setting termination from another thread should stop the run loop.